The test helper that waits for the app's network replies returns as soon as its condition holds, even while other requests are still in flight. A reply that arrives late can then change the screen under the test's next step and make tests flaky. Waiting should go on until the condition holds and every reply the app asked for has arrived, still capped at 10 seconds.

Today waitFor in AppTestCase idles the main looper in 10 ms steps, with the clock moving, and returns the first time condition.holds() is true. It fails with "timed out" after 10 seconds. The trouble is that a condition often depends on just one reply, while the app may have fired several requests. Any request still outstanding has its reply delivered on the main looper later, in the middle of whatever the test does next. I want the wait to also require that no request is outstanding.

The app's requests go through a Volley RequestQueue held in a private static field, queue, on NetG. I don't want to widen NetG's API just for tests, so I reach the field by reflection. RequestQueue has no public pending count, but cancelAll with a RequestFilter visits each request the queue is tracking, so I use a filter that counts and always returns false; that way nothing gets cancelled. Probably a request leaves the queue's set only once it finishes, so a zero count means every reply has been handled. The timeout logic stays the same. A test should show that waitFor doesn't return while a second, slower reply is still due, and that once it returns, the screen no longer changes.